The article screen in ContentActivity can crash or misbehave when the ad or vote endpoints return an empty or blank response body. Gson then produces no object, and the ad banner, vote detail, vote result and vote option callbacks dereference it straight away. An empty reply from the server should simply leave the ad or vote area as it is, not fail. This matters because the screen must stay usable when the backend returns nothing.

Each network callback parses the body with new Gson().fromJson into GuangGaoBean, VoteDetailBean, VoteResultBean or VoteItemBean, then uses the bean at once. The ad and vote-detail paths call getErrorCode().equals("200"). The result and item paths call mListVote.clear() and then addAll(bean.getData()). Gson returns null rather than throwing when the input is empty or whitespace, so any of these calls can throw a NullPointerException. The surrounding try may catch it, depending on what that catch handles, which still needs a look. But in the result and item paths the list would already be cleared before the failure, leaving the vote list emptied for no reason.

The smallest fix is to test for null where each bean is created. For the two errorCode checks I add bean != null to the existing condition, so a null response falls through exactly like a non-200 code. For the result and item callbacks I return early before mListVote.clear(), so the current list and adapter stay as they are. I don't wrap the parsing in a shared helper, because each callback is shaped a little differently and a local guard keeps the change narrow. A null getErrorCode() or getData() is a separate case and I leave it alone. A test should feed an empty string to each callback and check that nothing throws, that the vote list keeps its earlier contents, and that the vote parent visibility is unchanged.